The messaging tests check single mails and receipts, but nothing checks mail merge or SMS merge built from a saved customer query. That gap matters because a merge sends personalised text to many customers. When it breaks, customers get the wrong name, no message, or the same message twice. Add coverage for three cases. An immediate mail merge must deliver one mail per customer, each with their own first name filled in. A scheduled mail merge that is already due must go out exactly once and then be cleared. An SMS merge must send each customer their own text.

Today the test class drives pages through a `send` helper that builds a field map from alternating name/value strings and submits it as `user1`. Every existing test posts a single form, so nothing exercises the merge pages. The merge flow has more steps: save a customer query, point the merge page at that query's page, then post the message with `{FirstName}` placeholders. I want tests that walk this whole flow for mail, scheduled mail and SMS.

The new tests need the same pairs-to-map conversion for several posts, not just for `submit`. So I'll pull the loop out of `send` into a static `map(String...)` helper and have `send` call it. Behaviour stays the same, and the merge posts can build their bodies the same way. The saved-query post can't use the map, though. It repeats `F[]` and `FF[]`, so it has to go as a list of entries. A map would drop the duplicates.

The comment in my test will say the merge pages run the saved query's page inside the session. So each merge test logs in with a browser of its own from `app.browser()` rather than reusing the shared `user1`. I'll add two customers with emails, then save a query of fields 4 and 13 (first name and email) under a known description. I read its ID from `customquery`, and the source path is `Cust_View_Query?action=6&qid0=` plus that ID. Before posting, I'll check that the merge page offers this source, either escaped with `&amp;` or raw, since I'm not sure how the page encodes it. Posting action 1 picks the data source, and action 2 sends. The reply message should start with "Total of: 2". Then I wait for two incoming mails and key them by recipient, so arrival order doesn't matter. Each body should hold its own "Dear Chi" or "Dear Dayo" line.

For scheduling, I'll build a due time two minutes in the past, in UTC, as `yyyy-MM-dd HH:mm`. Posting with `scheduled` set should reply "Merged mail scheduled". I purge the mailbox first and then hit `/TestScheduleSMSDaemon` twice. Two runs are what pin down "sent once": if the schedule isn't removed after it fires, the second run resends it. So I count mails with subject "Weekend sale", expect exactly 2 (one per customer), and expect the `mailschedules` table to be empty afterwards. I'm assuming the daemon reads schedule times in UTC. If it uses local time, the two-minute margin could fail, so that needs checking.

For SMS, I'll create one customer with a mobile number and save a query of fields 4 and 11. I select the source, then send with `ToType` 0 and `ToField` MobileNumber. The reply should mention "merged sms". Sending looks asynchronous, so I'll poll the fake gateway's received list from the count taken just before sending, up to 50 times at 100 ms each, until "Femi" shows up. Slicing from `before` keeps messages from earlier tests out of the check. The final assertion looks for an exact entry: to "08036666666", from "MsgShop", text "Hi Femi, your order is ready". That catches a placeholder that wasn't substituted, and a wrong sender ID.

Taken together, the tests pin down four things: per-recipient substitution, one message per row, a due schedule that runs only once and is then deleted, and SMS merges that use the chosen mobile field. Only this test file changes. If any assertion fails against the current pages, that shows a real bug in the merge code.